The edge-to-edge setup in MainActivity's onCreate is hard to read and maintain. It picks a per-API-level helper and calls methods whose names (p_2, q_2, r_2, s_2, and methods a and b) say nothing about what they do. The navigation bar scrim colours come from opaque fields (o_2.a, o_2.b). I want this code to use the readable androidx.activity edge-to-edge names, so it is clear which helper applies to which Android version and what each call does. Runtime behaviour must stay exactly the same: the same API thresholds, the same bar styles and the same display-cutout handling.

Right now onCreate builds a status bar style with SystemBarStyle.auto(0, 0, detectDarkMode) and a navigation bar style from two colours held in d.o_2. It reads dark mode for each bar from the decor view's resources. Then it picks a helper by SDK_INT: s_2 for 30 and up, d.r_2 for 29, q_2 for 28, and d.p_2 for anything lower. It calls b(...) with the styles, window, decor view and the two booleans, then a(window). The logic is sound. The problem is that none of these names tell a reader what is going on.

The branch thresholds line up with the androidx.activity edge-to-edge implementations for API 30, 29, 28 and the base case. b takes exactly the arguments of setUp, and a takes only a window, like adjustLayoutInDisplayCutoutMode. The two o_2 fields feed the navigation bar's light and dark scrim. I'm going to map them to EdgeToEdgeApi30, Api29, Api28 and Api26, to setUp and adjustLayoutInDisplayCutoutMode, and to EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The local is declared as the base type, EdgeToEdgeApi26, the same way it is now declared as p_2, which means the other helpers probably need to be subtypes of it. I'll confirm that before relying on it.

I could simply call the library's one-line enableEdgeToEdge helper, but that would change how the decision is made. Renaming in place keeps the explicit branching and argument order exactly as they are. That keeps the behaviour identical and makes the change easy to review. E_2.c and the a method on detectDarkMode keep their unclear names for now, because I'm not confident what they map to. The old q_2 and s_2 imports go away, and the other files that define or refer to these classes need the same renames so everything still compiles. I also need to check that the library versions of these classes are actually reachable from this package.

For testing, an instrumented check on a few API levels should confirm that the status and navigation bar colours and appearance, and the cutout mode, match what they were before. That means checking below 28, at 28, at 29, and at 30 or above, in both light and dark mode.